After I pick a vehicle sub-type or a vehicle model in the oil-consumption analysis screen, the list restarts from page 1. Its load-more is not reliably switched off while that refresh runs. The wanted outcome is that the fragment's own result list stops loading more until fresh data arrives, so stale pages don't mix in.

In both selection callbacks I set the label (tvCarSmallType or tvCarModel), reset mPage to 1, set isRefresh, call adapter.setEnableLoadMore(false) when adapter is non-null, and then call getData(). These callbacks sit inside anonymous inner classes. Inside them, the bare name adapter probably resolves to something nearer than the fragment's field, such as a listener parameter or a field of the picker's own list. If so, the null check and the load-more toggle act on the picker's adapter and not on the fragment's result list. That would leave the main list able to fire load-more during the page-1 reload.

The fix is to qualify the name as OilWearAnalyzeFragment1.this.adapter in both places, so there is no doubt which object is meant. Renaming the inner parameter would also work, but it depends on a library signature. The qualified form is explicit and touches nothing else. The null check keeps guarding the case where the fragment's adapter is not created yet. Any other uses of adapter inside these anonymous classes still need a look. A test should select a sub-type and a model and check that the fragment's list adapter has load-more disabled before getData runs.